The calendar fragment and its event adapter call string-concatenation and parameter-check helpers through an opaque class named j_2 with one-letter methods. Nobody reading the code can tell what these calls do. The helpers should have descriptive class and method names, with behaviour unchanged.

In CalenderFragment, three guards throw IllegalArgumentException with a message built by j_2.f from "Requested element count ", a count (firstCount or pivot), and " is less than zero.". CalendarEventAdapter's constructor validates its int theme argument through j_2.i. The behaviour is fine; the names are the problem. I want these helpers to live under a readable name, KotlinHelpers in a stdlib package, with concat for the message builder and checkIntCodedParameter for the int check. That makes each call site say what it does. I'm renaming rather than inlining a plain string concatenation at each throw, because other callers probably rely on the same helpers and one renamed class keeps them consistent.

The import in this fragment switches to stdlib.KotlinHelpers. I still need to find every other reference to j_2 across the project and update it so nothing points at the old name. A test should pin down that a negative count still produces the exact message "Requested element count N is less than zero." and that adapter construction behaves as before.